Four UI tests (the dynamic detail, the feed, my posts, and the contact profile) each repeat the same five steps to check that a voice post plays. Those steps are: register the clip with the media shadow, click the icon, assert the animation runs, and assert the screen's mediaPlayer is playing. The repetition should go, so each test states the check in one line and the steps stay identical everywhere.

In DynamicDetailTest the voice check is spelled out inline. It adds a ShadowMediaPlayer media entry for VOICE lasting 5000 ms, finds iv_voice and clicks it, then asserts two things: the AnimationDrawable is running, and the "mediaPlayer" field read through TimeAxisJobsTest.field is playing. The same block appears in MyDynamicTest, ContactsProfileTest and DynamicFeedTest. Only three things differ between them: the icon's view id, the clip, and the object holding mediaPlayer, which is an activity in some tests and a fragment in others. Any tweak to the check has to be made four times.

I'll add one static helper next to the first use in DynamicFeedTest, taking the icon ImageView, the clip string and the screen. The screen is typed as Object because TimeAxisJobsTest.field works on any holder, so activities and fragments both fit. Putting it in StartTestBase would also work, but that base class is shared more widely, and this check belongs to the dynamic feature. ContactsProfileTest lives in another package, so it needs the fully qualified name or an import. In this file the call becomes a single line, and the now-unused imports go: AnimationDrawable, MediaPlayer, ImageView, TimeAxisJobsTest, ShadowMediaPlayer and DataSource. TextView, assertTrue and ShadowToast stay because other lines here still use them. Each test should still assert both the running animation and the playing player, exactly as before.